The change-email screen's presenter no longer matches the action and result types it works with. It refers to action and result cases that those types don't define, so the presenter doesn't build. Its intention-to-action mapping and its state reducer need to follow the current actions and results, so that intentions reach the interactor correctly and the form state updates as intended.

Today `intentionToActionMapper` maps intentions to `ChangeEmailAction.LastState`, `Close` and `Submit(email)`. `ChangeEmailAction` only has `Init`, `GetLastState`, `CloseChangeEmailScreen`, `AddEmail(email)` and `EmailChanged(email)`. The reducer has the same problem: it matches `Ignored`, `EmailValue(value)` and `SubmitEnabledChanged(enabled)`, but `ChangeEmailResult` defines `EmailPrefillResult(email)`, `EmailChanged(isValid)` and `LastState`. I could rename the sealed-class cases back to the old names instead. Those types are probably shared with the interactor, though, so I'll fit the presenter to them rather than reshape the contract.

The mapping is one-to-one. `LastState` becomes `GetLastState`, `CloseChangeEmailScreen` keeps its name on the action side, and `SubmitClicked` carries its email into `AddEmail`. The `when` in the reducer is an expression over a sealed class, so every result must be covered for it to compile. `LastState` returns `prevState` unchanged. `EmailPrefillResult` wraps `result.email` in an `MviValue` for the one-shot `emailValue`. Result `EmailChanged` sets `submitEnabled` from `isValid`. Both the action and the result sealed classes have a case called `EmailChanged`, so each reference has to be qualified by its type.

The interactor probably still emits the old results and needs a look. `CvvConfirmationPresenter` is being realigned the same way. Tests should pin down each intention-to-action pair and each reducer branch, including that `LastState` leaves the state untouched.